In the simple audio test entered with code 2846, each microphone runs as its own item, but the title bar does not show which mic is under test. A title set while the screen is running never reaches the custom title bar. The operator should see each mic's name, and each mic should record its own pass or its own power-key failure code.

BaseActivity uses a custom title view with the id text_title in place of the window's own title. So when a test screen changes its title at runtime, for example when the mic loop under 2846 moves from one mic to the next, the window title changes but the visible bar keeps its old text. The fix that fits best is to override onTitleChanged in BaseActivity, call super, and copy the new title into text_title when that view exists. Updating the view by hand in each mic test would also work, but it is easy to miss in one of them. Putting the override in the base class covers every screen that calls setTitle. I need the null check because some activities probably do not inflate the custom title.

The test should dial 2846 and press volume-down until test_button shows up, capped at 10 presses, which brings it to the main mic. It then runs the main mic and the secondary main mic, each with two clicks, and moves on with volume-down. On the auxiliary mic the test checks that the title bar reads "Auxiliary Mic Test", then presses power. It asserts that "Secondary Main Mic Test" passed with error code 0 and state 0, and that "Auxiliary Mic Test" failed with code 702045101. That proves the secondary main and auxiliary mics are each scored as their own item and not rolled into a Multi-Mic result.